Payment types are written as bare integers throughout the payment code: 0 for card, 1 for net banking, 3 for Google Pay, 4 for PhonePe. Readers have to rely on nearby comments to know what each number means, and a mistyped value would still compile. The same meanings should be expressed through one shared, named definition that every payment screen and helper uses, with no change to which checkout flow or UPI app each payment type opens.

In RazorpayResponseResolver the branches pick on requestType: 1 shows the bank list in lvPaymentOptions, 0 shows card entry and logs "Sub_razorpay_cardScr_view", and 3, 4 or 6 build a UPI options object where 4 sets the PhonePe package and 3 sets the Google Pay package. PaymentUtil, RecommendedTestActivity, UnAttemptedTestActivity, RecommendedDocActivity, PaymentOptionClickListener3 and PhonePeClickListener2 repeat 3 and 4 by hand, and the code explains itself only through comments such as "4 = PhonePe, 3 = Google Pay, 6 = Paytm".

I plan to put named constants for card, net banking, Google Pay and PhonePe in AppConstants under com.valmerix.constant, import that class wherever it is needed, and replace each literal. I prefer this to an enum because the values are passed as plain ints into startSubscriptionPayment and compared in both Java and Kotlin. Keeping them as ints means the call sites stay plain swaps and nothing at the boundaries has to convert. The one thing that must hold is that each constant keeps its exact old value. Card must stay 0, net banking 1, Google Pay 3 and PhonePe 4, or a comparison would quietly send users into the wrong flow.

Paytm's 6 stays a literal in this pass. It needs a look later so the whole set shares one home. Other files that compare payment types probably need the same swap. A small test should check the constant values, and a test on the UPI branch should check that PhonePe still maps to "com.phonepe.app" and Google Pay to "com.google.android.apps.nbu.paisa.user".